A failed backup that is discarded does not stay discarded: the day can show up again among the failed backups, or be backed up again. Once discarded, the day should stay out of the failed list and out of the backup queue, so operators can settle a failure for good.

Right now `discardFailedBackup` just hands off to `DataObjectBackupInfo.discardFailedBackup`, which I still need to look at. My guess is that it removes or resets the backup row, so the day looks never backed up and comes back. The comment says only "gives up" and does not define what state the row should end in. I want a plain, defined outcome. The row for the content and `MidnightBackupDay` stays, and its `BackupErrorCode` is set to 0. That way the failed listing does not pick the day up, and because a row exists, the day is not taken as pending. I'll do it here with a direct `UPDATE` on `BACKUP_TABLE`. The method stays synchronized like its neighbours. It returns 0, or -20001 with a warning if an `SQLException` occurs.

If no row matches, the update touches nothing and still returns 0. That seems acceptable for a discard, but I note it. A test should start the server with a backup path that is a file, so every backup fails. It should then discard one failed day and check that the day is missing from the failed-backup list and is not queued again later.